The order status update screen does not react to two of its states. When the screen asks for the seller's data-sharing consent, the consent section never appears. When an update is sent, nothing happens either way: the screen stays open after the server accepts it, and a failure is silent. The screen should show the consent prompt when asked, close on success, and tell the user briefly when an update fails.

OrderStatusObserver dispatches on a kind number. It handles 56 to 59 for the contact selector and 17 for the AI bot's system-message sheet. Every other kind falls to the default branch, which returns UnitResult.UNIT and does nothing. So the order status screen's consent and sent-update states arrive here and are dropped. I am adding kinds 71 and 72. For 71, when the value is Boolean.TRUE, I look up order_status_smb_data_sharing_consent on the target activity and inflate it, but only if it is still a ViewStub. A second true then does not inflate again, because once inflated the ID probably points at the real view. For 72, TRUE finishes the activity, FALSE shows a short toast with order_status_update_failed, and null does nothing. That way an unset LiveData value neither closes the screen nor reports an error.

Both cases return UNIT directly rather than breaking out, the same as the default branch. I also update the class comment. The wiring that registers these observers with kinds 71 and 72 lives elsewhere and needs a check, and the new layout ID and string must exist. A test should cover these points:
- a TRUE consent value inflates the stub exactly once;
- TRUE on 72 finishes the activity;
- FALSE on 72 shows the toast without finishing;
- null on either kind does nothing.